Several dialog and composite classes carry small pieces of redundant code that make them harder to read and review. Layout builder chains call numColumns twice, which leaves readers working out which value takes effect. A boolean is stored only to be tested once. A local is given an initial value that is overwritten straight away. A primitive is boxed into a Double only to be passed on. Another local exists only to be returned. I want these cleaned up so the code says plainly what it does, with no change in layout, validation, price comparison or material modification.

In ApplyPriceDialog.createDialogArea, each of the three composites (container, the optional com1 factor row, and comp for the range row) is laid out with a GridLayoutFactory chain. Each chain calls numColumns(3) before extendedMargins(10, 0, 0, 0) and then calls numColumns(3) again. Both calls pass 3, so the second one does nothing. In CJComposite and PutXJRightComposite the redundancy is worse: the first call passes 2, a later call passes 12 or 10, and comments are needed to explain that the last call wins. I will drop the earlier numColumns in those two files and keep the value that already applies. In this dialog I will drop the trailing duplicate. The margins stay as they are, so every layout resolves to the same column count as before.

The remaining cleanups also leave behaviour unchanged. In setPrice, the flag local exists only to be compared with false. Negating validatePrice directly in the if gives the same early return. When validation fails the method still returns before it touches the grid, and the dialog still closes. In setGJMateProp, modifyMate is set to mate and then overwritten by the result of modifyRangeProjectMate, so the initial value is never read. Returning the handler's result directly is equivalent, and the incoming mate is still used only to configure the MaterialConfig. In the price-difference check, wrapping priceFormat in a Double only for it to be unboxed again in Double.compare adds nothing. Passing the primitive gives the same comparison. NaN and signed-zero handling stay the same because Double.compare sees the same double either way. I am leaving the surrounding try/catch in place, since I am keeping this change purely mechanical.

The same patterns occur elsewhere, and I will fix them together. In PutXJRightComposite, a MaterialXjInfo is constructed and then thrown away, a confirm flag is tested once, and getInquireNum returns through a pointless local. In BatchSearchPriceAction an empty ArrayList is allocated and then replaced. I will remove the throwaway MaterialXjInfo allocation and leave the variable unassigned at declaration. Its later uses still need a check to confirm that it is definitely assigned on every path that reads it. The compiler will enforce that.

No new tests of behaviour are needed beyond confirming that nothing changed. The tests worth having would check that each composite's GridLayout keeps its column count (3, 12 and 10). They would also check three outcomes: setPrice leaves the grid alone when validatePrice returns false, setGJMateProp returns exactly what modifyRangeProjectMate returns, and the price comparison gives the same result for equal and differing values.